On the dishonesty (shixin) detail screen, Create_8ExtAreaList returns null when the query-info list is null or empty, but returns an empty ExtArea when nothing matches. Callers have to handle two different "nothing" results. Both cases should give an empty ExtArea so callers can use the result without null checks.

Right now Create_8ExtAreaList in shixindetaild has three results. When entries whose infotype equals keyName exist, the ExtArea holds one area per match. When the list has entries but none match, the ExtArea has no area config. When queryinfos1 is null or empty, it falls through to the final return and gives null. The Javadoc states this split. A caller that handles the no-match case but forgets to check for null probably crashes when the list is null or empty, and both cases mean the same thing anyway. I want the empty case to behave like the no-match case.

I could add null checks at each call site instead. Making the method always return a Detaild_Line_Config_ExtArea is simpler: the final fallback constructs one with the default constructor, and I update the Javadoc to match. Existing null checks at callers become dead code. I still need to review the callers and remove or adjust those checks, since some may treat null as "skip this row". A test should pass null, an empty list, and a list with no match, and assert a non-null ExtArea with no area config each time. It should also check that matching entries still produce one area each.